Tapping a row built with ItemLeftAndRightContent does nothing. Callers register a handler through setOnClickBlock, but it never fires. Taps on these left/right content form rows should reach that registered handler, so screens can react when a row is tapped.

ItemLeftAndRightContent is a QuickDataBindingItemBinder. It stores a callback in onClickBlock via setOnClickBlock, taking the binding holder and an ItemLeftAndRightContentEntity. Nothing in the binder ever calls that callback. The adapter's per-item click goes through the binder's onClick hook, which this class does not override, so a registered block is dead weight and taps are lost.

The simplest fix is to override onClick(holder, view, data, position) and forward holder and data to onClickBlock. The block's signature has no place for the view or position, so both are dropped. I'd rather hook into the binder's existing click path than attach a listener to the root view in convert, since the adapter already routes item clicks here. onClick needs android.view.View imported. It is worth checking that onClickBlock always has a value, probably a no-op default, so a tap before setOnClickBlock is called does not crash. A test should register a block, simulate an item click, and check the block receives the same holder and entity.